In the shape picker list, a shape cell can end up showing the wrong shape after fast scrolling. The reason is that a late image-load callback still draws its shape into a cell that has since been recycled for another item. A cell should only ever show the shape it is currently bound to.

Right now the holder sends an asynchronous request, and the request's onRelease override calls parseSVG(shapeModel) with the model captured when the request was made. RecyclerView reuses holders. If setupView runs again for a different ShapeModel before that callback fires, the old shape gets parsed into a cell that now belongs to another item. The existing comment already admits this. Nothing checks whether the holder still represents that model.

I'll make the holder remember which model it is currently bound to by setting a field in setupView, and have the callback compare against it by reference before parsing. Cancelling the in-flight request on rebind would also work. But I'd first need to check whether that request API supports cancellation, and a guard is simpler and local to this class. I'm using reference equality on purpose, because a rebind to an equal-but-different instance should still count as a new bind. A test should rebind a holder before the callback fires and assert that the stale shape is not parsed. It should also check that an unchanged binding still gets parsed.